The scan result screen sets its status bar appearance with a bare number, 9216, that nobody can read without looking up flag values. The intent should be readable in the code, the on-screen behaviour must stay exactly the same, and the QR code preview screen should be treated the same way.

On API level M and above, ScanResultActivity calls setSystemUiVisibility(9216) on the decor view. Only the nearby comment ("Light status bar with the layout drawn behind it") hints at what that means. 9216 is 0x2400. That is 8192 for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR plus 1024 for SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which matches the comment. Writing the value as those two View constants OR'd together gives the same integer and makes the comment checkable. It also means the View import has to come in.

A shared helper would also work, but the same literal only appears in QrCodePreviewActivity, so I'll use the same inline expression there with its own import rather than add an abstraction. The Build.VERSION_CODES.M guard stays, since the light status bar flag needs M. The bit value is unchanged, so nothing should look different. A test only needs to check that the decor view's flags equal 9216 on M and above, to confirm no bit was lost or added.